The live detail screen tests fake the "/course/detail" destination by writing straight into the router's internal route table through reflection before clicking a course link in chat or a course row in the list dialog. This ties the tests to the router's private internals, leaves a stray entry in a static table that later tests share, and hides whether the real course detail route resolves. The tests should open course detail through normal routing.

Right now LiveDetailActivityTest has a private helper, routeToRecord, that uses the reflective field helper to get the static "routes" map on ARouter's LogisticsCenter and put the path against plain Activity.class. Two tests call it with "/course/detail" just before the click: the LinkClickSpan test on a teacher chat message with a CourseShow link, and the course list dialog test that clicks the first row and checks that the dialog closes. Because the map is static, the fake entry outlives each test, and any change in how ARouter stores routes would break these tests for reasons that have nothing to do with the screen. Worse, the tests pass whether or not the real course detail route is registered, so they check less than they seem to.

I'm deleting the helper and both calls, so the clicks go through whatever route setup the test environment has. I should confirm that "/course/detail" really resolves in the test setup, probably through the route tables the course module generates. If it does not, getNextStartedActivity will come back empty, and I want the test to fail in that case. The LogisticsCenter import goes, and I need to look at whether Map and the field helper are still used elsewhere in the class. The tests should keep pinning down that each click starts an activity for the course detail route with the right course id, and that the list dialog closes afterwards.